The image writer for PDF output is out of step with the renamed image-detail API. It still calls the old method for streaming an element's detail into the output sink and the old accessor for its color palette, so it no longer lines up with the rest of the project. The writer should keep producing the same output through the current names.

When the request's context casts to an ElementContext, the writer streams that context's detail straight into the sink with writeTo and then flushes. buildColorSpace also takes the ColorPalette from the detail through getDictionary. Elsewhere, the streaming method is now applyStream (FrameSet's save became applyStream taking an InputSource). The palette accessor is now getPaint, which ImageFrameReader already uses in place of getColorTable on its document. The detail type here probably follows the same rename, so the old calls in this writer have to move to the new names.

I am only switching these two call sites to applyStream and getPaint. The branching stays as it is: the flush after streaming, the needsConversion path when there is no context, and the IndexedImage fallback in buildColorSpace. I still need to check that the sink's type fits the parameter applyStream expects on this detail type, and search for any other callers of writeTo or getDictionary. A test should check that a context-backed image writes the same bytes and palette as before.